The frog shooter still talks to the old session helpers: a separate colour tracker, a separate combo-state flag, and the old way of placing the launched ball on the scene. The rest of the game now keeps spawn colours in the ball factory and the busy/combo flag in the game flow. The shooter needs to follow the same model so it builds and stays in step with the ball-clearing code.

Four places in the shooter depend on the old helpers. createBall and refreshBalls read a colour mask from session.colorTracker. When createBall sees a value below 1, it calls colorTracker.refresh() and reads the mask again before handing it to BallColorGen.createBallOfValidColor. A combo shot calls comboState.setActive(true). The shoot animation puts the ball on the scene with context.addActorAt. The eliminator now clears the busy state through flow.setBusy(false) and refreshes the factory's flags after a chain clears. If the shooter keeps setting a separate combo flag, the set and the clear no longer touch the same state, so the combo-busy period might never end. For that reason I route the combo start through session.flow as well, not through some bridge back to the old flag.

For colours, I read the value from session.ballFactory and refresh it through the factory too. I keep the existing below-1 fallback and the existing local name ballsMask. The factory getter's name reads like a count, so I still need to confirm that it returns a colour mask matchesMask can use. The launched ball moves to the UI-layer placement call with the same centre alignment and coordinates. Tests should check three things: a combo shot leaves the flow busy until the eliminator clears it; createBall with an empty value triggers one refresh before choosing a colour; and refreshBalls replaces only those balls whose colour has left the mask, keeping skill actors.